Once an attribute holder has more than 128 distinct attributes set, values stored beyond that point act as if they were never set. Reads return nothing with weight 0, later sets append duplicate entries, and squashing skips them. Every slot a holder can address should be readable, weighted and squashable, so large attribute sets behave correctly.

Right now `slotIndex` holds bytes, and every reader checks for an empty slot with a signed test: `n<0` in `set`, `get` and `getWeight`, and `n>=0` in `squash`. Slot numbers from 128 upward come back negative when read as signed bytes. So a valid slot looks empty. `get` returns null, `getWeight` returns 0, `set` calls `addEntry` again instead of updating the slot, and `squash` ignores the entry. The sentinel for an empty slot is probably -1, which is 0xFF as a byte.

I'll read the byte as unsigned with `& 0xFF` and treat 0xFF as empty. That keeps the stored sentinel bit pattern unchanged, so whatever fills `slotIndex` with -1 stays valid. It also doubles the usable range without widening the array to short or int. In `squash` the local also becomes an int, so `copy.weights[n]` is indexed unsigned. I still need to check that `addEntry` never hands out slot 255, since it would collide with the sentinel, and that its byte cast stays correct above 127. A test should set more than 128 distinct attributes and confirm that `get`, `getWeight`, overwrite-by-weight and `squash` all work for the high slots.